The date check in validation rule S46 accepts strings with extra characters after a valid date, because parsing stops at the end of the date and ignores what follows. Such values should be flagged as invalid dates, so that malformed input is reported and not silently passed.

The method in RegraS46 builds a DateFormat, turns off lenient mode so impossible days and months are rejected, and calls df.parse(strData). It returns false (the date is fine) when no ParseException is thrown, and true otherwise. The gap is that DateFormat.parse(String) only needs a prefix of the text to parse, so a string with a valid date at the start and anything after it passes. I could match the string against a pattern first, but the format itself already knows where the date ends. The parse overload that takes a ParsePosition reports how far it got, so I compare pos.getIndex() with strData.length() and treat anything short of the full length as invalid.

I keep the first parse call inside the try block so an unparseable string still throws and returns true as before. When parsing fails, the ParsePosition overload returns null and leaves the index at 0, which my length check also counts as invalid. One edge case: the empty string would throw in the first call. Tests should cover a valid date returning false, the same date with a trailing character or space returning true, and an impossible date such as a nonexistent day still returning true.